The app's shared helper for opening web pages, loading URLs into web views and routing to screens such as login or personal info has a misleading name. DoctorUtils reads like doctor-specific logic, yet every web-backed activity leans on it for navigation. Callers should reach this behaviour under a name that says what it does, with nothing in the app behaving differently.

Today PersonalInfoActivity calls DoctorUtils for three things. It loads its URL with doWebLoadUrl. It opens the edit screen with goPersonalInfo when the editPersonalInfo handler fires. It resolves page 47 through jumpWebDestPage and its UrlCallback. The same pattern repeats across ConferenceDetailTabActivity, CreditMallActivity, AnswerQTestActivity, AllColumnsActivity, ConsultDoctorActivity and PPTSynopsisActivity. The helper is really a navigation hub, so I'm renaming the class to AppNavigator rather than splitting it or adding wrappers. Splitting would touch every caller anyway and risk changing behaviour. A wrapper would leave two names for the same thing.

The work is mechanical. I replace the import, every static call and the nested UrlCallback type, and leave the method names, the page numbers (47, 26, 68, 77, 61, 53, 72) and the argument order alone. URL concatenation such as appending eventId or doctorId stays exactly as it is. In some callers, ScreenUtils2.dpToPx also moves to app.util.DisplayUtils, and I'll have to confirm that DisplayUtils.dpToPx gives the same result. I still need a project-wide search for leftover DoctorUtils references, including in comments. No new logic is involved, so the main check is that everything compiles. A smoke test should show that page 47 still loads in PersonalInfoActivity and that the edit handler still opens personal info.